The image preview screen, ScanImageActivity, no longer builds. The shared base activity, the navigation-bar helper and the image loader it relies on have been renamed across the project, and other screens already use the new names. The preview should compile against them and behave as before. It loads the image from the "path" extra with the placeholder, uses a light status bar, and closes on a single tap.

Right now the screen overrides `initViews` and `initListeners` from `BaseActivity`. It sets up the bar with `NavigationBarUtils.setup`, loads the picture through `ImageLoader.load`, and calls `goBack()` from the zoom view's `onTap`. The base class and utilities have moved to `initView`/`initListener`, `NavigationBarUtils.initNavigationBar` and `GlideUtils.loadImage`. JobInfoActivity and the new Kotlin activities already use those names. So the old overrides no longer match anything, and the old imports probably fail to resolve. I'm renaming the overrides and calls and keeping the arguments the same: context, path, placeholder, target view. An alternative would be thin aliases under the old names, but that leaves two APIs around when callers are already migrating. I'll check that `@Override` still binds, so the lifecycle hooks actually run.

For the tap, I'm using plain `finish()` instead of `goBack()`. Whether `goBack` still exists on the base class needs a look. Closing a full-screen preview on tap is all it is meant to do anyway. The rest stays as it is: the window layout, the light status bar, and a missing "path" extra still passing null to the loader. A check should confirm three things. The screen compiles and starts. The image or the placeholder appears. A single tap closes it.